Renaming from the search screen's long-press menu goes wrong in two ways. Inside a folder with a dot in its name, such as "v1.2", a rename onto an existing file is not refused. Renaming a folder shows the file-renamed message instead of the folder-renamed one. Both should behave correctly.

The search long-click listener finds the extension with lastIndexOf(".") on mFile.absolutePath, not on the name. For "v1.2/memo_notes" the dot sits in the parent folder, so the "extension" becomes ".2/memo_notes". The existence check then looks at a nonsense path, misses "memo_keep", and the rename probably goes ahead over the existing file. Taking the index and substring from mFile.name fixes this. Names without a dot still give an empty extension, and folders still get none. DisplayFragment computes mFileExt the same faulty way, so it needs the same fix.

The second bug is that mFile.isDirectory is read after FileUtils.rename has moved the folder. The old path no longer exists, so the check returns false and the file toast appears. I capture isFolder before the rename and branch on that in both places. The search tests and MainScreenTest should each pin two things. Renaming inside "v1.2" onto an existing name shows file_has_been_exists and leaves both files untouched. Renaming "old_dir" shows rename_folder_success and leaves "new_dir" as a directory.